DatabaseContinuation still extends the unclear `b11` type, and its constructor takes a `b11`. Most continuation classes in the package already extend the Kotlin coroutine `ContinuationImpl`. This class should use that same base type, so every continuation is consistent and resolves against the real coroutine runtime.

Today `DatabaseContinuation` extends `b11`, and its constructor takes a `b11` continuation, which it passes to `super` before storing the `BackupRepository` owner. It keeps its `state` field and two other fields that `invokeSuspend` leaves untouched. Nearly all of its sibling continuation classes extend `ContinuationImpl` but have been missing the import. `SuspendContinuation4`, `DispatchContinuation` and `ResumeContinuation` are moving off `b11` the same way. So I'm doing the same here: import `kotlin.coroutines.jvm.internal.ContinuationImpl`, extend it, and type the constructor parameter as `ContinuationImpl`, mirroring those siblings.

A wider `Continuation` parameter would also work, and `SuspendContinuation5` and `FlowCollectContinuation` do take one. I'm following the `b11` siblings to keep their pattern uniform. The cost is that callers must pass a `ContinuationImpl`. Any callers constructing this class with a `b11` probably need a look. Fields and owner assignment stay unchanged. A compile check, plus a test that a backup call suspends and resumes correctly, would pin this down.